In the device operation list, a row whose operation has no device array can show devices that belong to some other operation, because the row view is being reused. A row with no devices should show an empty nested list, never another operation's devices.

In the bind method of DeviceOperationAdapter, each row's binding gets its DeviceOperationBean. Then, only when getDevicesArray() is non-null, it builds a fresh ListDeviceAdapter and sets it on binding.listview. When the array is null, nothing is done to the nested list view. The existing comment already admits the problem: a recycled row keeps whatever adapter it last had, so stale devices from a different operation stay visible.

The fix I want is to give the null case its own branch that calls setAdapter(null) on the nested list. That is simpler than building an adapter over an empty list, and it leaves the non-null path unchanged. I'll update the comment to match. A test should bind a row that has devices, then rebind the same holder with a bean whose device array is null, and check that the nested list has no adapter or no items.